The list adapter opens a font stream from assets every time it binds a row. It overwrites the stream held on the owning activity without closing the old one, so unclosed streams build up as the list scrolls. Each previous stream should be released once a newer one replaces it.

Each time a row is bound, the adapter reads font_path from resources. If the path is non-empty, it opens a stream through the AssetManager and assigns it to activity.fontStream. The comment already says the field is overwritten with the stream from the latest call. Nothing closes the stream being replaced, so every bind after the first leaks one. I don't want to rework the caching or restructure the loading here. The smallest fix is to close the old stream just before the assignment.

I guard the close on two checks. One is that the field is non-null, which covers the first bind. The other is that it is not the same object as the new stream, so I never close the one I'm about to keep. The close sits in its own try/catch that swallows exceptions, because a failed close of a stale stream shouldn't break row binding. I'll update the comment to say the old stream is closed. A test should bind several rows and check that every earlier stream is closed and only the latest stays open. It's probably worth a look whether anything else still reads a stream it got earlier from activity.fontStream.